The class in the app package that reads, saves and filters stored statuses and waiting packets is named StatusKeys. The name suggests a holder of key constants, which misleads anyone reading its callers. It should carry a name that says it is the status store, and every caller should keep working.

Right now StatusKeys is a final class that does the persistence work for statuses. Callers create it with new StatusKeys() and call readStatusesFiltered, readStatuses, loadStatusesFromFile, parseStatus, saveStatus and readWaitingPacket on it. They also use its static getStatusesFilePath and getStatusesDirPath. Many callers already name their local variable statusStore or store, which shows the class name is the odd one out. In this view holder, the event check on isEventStatus uses readStatusesFiltered on "statusesV2Events" with a limit of 1. That call only needs a new type name.

I'm doing a plain rename to StatusStore and keeping it in the same app package. I'm not adding a wrapper or a deprecated alias, because an alias would keep the misleading name alive. That means every import and every reference has to change in the same change: fragments, Main_Activity, Foreground_Service, MessageProcessor, DriverCardController, and this holder. Otherwise the build breaks. Method signatures and behaviour stay the same, so a clean compile plus the existing status read and save paths is enough to check it. I still need to look for references in reflection, strings or ProGuard rules.